Video clean entry points across the app launch VideoCleanActivity with bare numbers (16 for general video, 17 for Douyin, 18 for Kuaishou). In the "me" fragment these literals appear twice. Nobody reading the call site can tell which mode is being opened. A typo would quietly open the wrong cleaner. The call sites should name the video type they mean, with the same behaviour as today.

In ThorMeFramgment the video clean item has two paths that call VideoCleanActivity.start with requireContext(), the literal 16 and the source "me". One path runs when the item is clicked and storage permission is granted. The other runs from the branch that handles value 2, which probably runs after the permission dialog. The 16 means "general video clean", but only because of how the view model reads it. The same literals are repeated in the home navigator, the finish page, the complete view holder and the feature fragment. Comments there even list the numbers to explain them.

The clean fix is to refer to the type constants that VideoCleanViewModel in the library module defines, and not add a local copy. For this fragment that is TYPE_VIDEO, plus an import. I'll do the other call sites at the same time, using TYPE_DOUYIN and TYPE_KUAISHOU for 17 and 18 so the mapping stays intact. I still need to confirm that TYPE_VIDEO really equals 16; if it doesn't, behaviour changes. A small test should assert that the three constants are 16, 17 and 18, so launching from "me" still opens the general video cleaner.